The notification pager misbehaves. If the device list changes but keeps the same length, the pages still show the old devices. Every device-list update stacks another listener that moves the pager, so they pile up. With no language set, the activity never attaches a base context. The pager should always match the current devices and start correctly.

In NotificationViewPager the deviceList observer rebuilds fragmentList only when deviceModels is null or its size differs from fragmentList.size. A swap of one device for another with the same count keeps the stale NotificationListFragment pages. Each fragment is created with its hardwareId, which I read back from arguments under "hwId". So I compare that ordered list with deviceModels' hardwareIds. This also catches reordering, which a size check or a set comparison would miss. The same observer calls adapterPosition().observe on every emission. That adds one more Observer each time, all calling setCurrentItem. I clear the earlier observers for this owner before adding the new one, and keep the observe call where it is.

attachBaseContext calls super only when lang is non-empty. Otherwise the activity probably fails as soon as it needs resources, so I add an else branch that passes newBase through. NotificationSingleActivity has the same gap and gets the same fix. Tests should cover three things: a same-size device swap refreshes the pages, repeated emissions leave one position observer, and an empty language code starts the activity.